The ArchiveEntry class carries redundant casts to ZipEntry in its three loops over the entries of a ZipFile. The enumeration it uses is already typed to ZipEntry, so the casts are noise and draw unnecessary-cast warnings. The wanted outcome is cleaner code without those warnings and with no change in behaviour.

In three places ArchiveEntry opens the archive as a ZipFile, fetches its entries into an Enumeration<ZipEntry>, and then casts each result of nextElement() back to ZipEntry. One loop collects target entry names, one computes hashes where directory entries keep an empty hash, and one prepares new zip entries. Because the enumeration is declared with the ZipEntry type parameter, nextElement() already returns ZipEntry, so the cast does nothing except trigger compiler or IDE warnings. I remove the cast in all three loops and leave the loop bodies alone.

I am not adding @SuppressWarnings or changing the variable types, because dropping the redundant cast is simply the correct form. The only thing to confirm is that zip.getEntries() really compiles against Enumeration<ZipEntry> for whichever ZipFile class is imported. It probably does, since that declaration is already in place. Behaviour does not change, so the existing tests for name listing, hashing, and copying should keep passing without any new ones. A clean compile with no new warnings is the check that matters. Other files may get the same cleanup.